The invoice order list callback is out of step with the rest of the insurance callbacks and with the shared networking and utility layer. It still uses its own names for the request-start hook, the progress dialog calls and the log and string helpers. The other callbacks are moving to one common set of names, so this class needs to match. The goal is a consistent, buildable callback that behaves exactly as it does today: a loading dialog only on first load, closed on both error and success.

Right now InvoiceOrderListCallback overrides onStart(Dialog) and calls StringRequest.showProgress only when mode is 1. onError logs through LogUtil.error, calls StringRequest.dismissProgress, then lets fragment.showLoadState(mode) choose the failure view. onSuccess dismisses the progress, logs through LogUtil.info, makes dropDownListView visible before parsing, and checks errorMsg with StringUtil.isEmpty. Three of the callbacks that go with it use a different naming set again (onRequestStart, showLoading, hideLoading). The shared RequestCallback contract, the StringRequest dialog helpers and the util classes are probably being unified under one naming scheme. Once they are, this class stops compiling, and the @Override annotations will flag the old hook.

I am only changing names here. The start hook becomes onDialogShown. The dialog calls become showLoadingDialog and closeLoadingDialog. Logging moves to LogUtils.e and LogUtils.i, and the empty check moves to StringUtils.isEmpty. I could add adapter methods on StringRequest or keep the old util classes as aliases. That would leave two vocabularies in the codebase, which is the inconsistency I am trying to remove.

The behaviour has to stay the same. The mode == 1 guard stays in the start hook. onError still logs before it closes the dialog. Both paths still close the dialog even when nothing was shown for other modes, which probably relies on closeLoadingDialog tolerating that, and I should check it. The list is still made visible before parsing. Every other implementer of RequestCallback has to move to the same names at the same time. A test should pin down that the dialog appears only for mode 1, that it closes on both error and success, and that a non-empty errorMsg still shows a toast.